The licenses screen is written against opaque helper types such as BaseActivity2, LazyValue, m3_2, HtmlHelper and n8.Intrinsics, and it calls methods named A(), B(), y() and E(). Nobody can tell from reading it what these do: which one handles the toolbar's up arrow, which sets the action bar, or how the license HTML gets turned into text. The screen should be written against the standard AndroidX and Kotlin library APIs, to match the about screen, and its behaviour should stay the same. This keeps the screen readable and maintainable, and lets it build against the real libraries.

LicensesActivity extends BaseActivity2 and keeps its view binding in a LazyValue built from a LazyInitializer with case 6. It overrides A() to call b().b() and return true. In onCreate it passes the toolbar from the binding's toolbarLayout to B(), reads an m3_2 back from y(), and calls E(true) on it when that object is non-null. It then fills two text views: one gets a fixed date from Calendar formatted with DateFormat, the other gets HTML read from an asset. That HTML goes through Html.fromHtml on one SDK branch and through HtmlHelper.fromHtml on the other.

These calls follow the usual AppCompat pattern. A() is onSupportNavigateUp, and b().b() dispatches back. B() is setSupportActionBar, y() is getSupportActionBar, and E(true) is setDisplayHomeAsUpEnabled. LazyValue acts as Kotlin's lazy, and HtmlHelper.fromHtml is HtmlCompat in legacy mode. So I can move the class onto AppCompatActivity and use those real names. About's base takes an int id, but this class passes none, so I extend AppCompatActivity directly instead of guessing an id for BaseActivity. I build the binding with LazyKt.lazy on the same initializer, since LazyInitializer is a Function0 whose case 6 inflates ActivityLicensesBinding. The up handler goes through getOnBackPressedDispatcher().onBackPressed(), so the back path stays the same as before. The Charsets, StringsKt, TextStreamsKt and Intrinsics imports move to their kotlin packages. AboutActivity gets the same treatment in parallel, which keeps the two screens consistent.

The one point that needs care is HtmlCompat.fromHtml, which needs an explicit flags argument. FROM_HTML_MODE_LEGACY is the mode that matches the single-argument Html.fromHtml, so the rendered license text should not change. The SDK check and the Html.fromHtml branch stay as they are, and so does the catch that leaves the text empty when the asset is missing or cannot be read. The fixed calendar date is untouched. ActivityLicensesBinding and ToolbarLayoutBinding have to expose root, toolbarLayout.toolbar, lastUpdateText and licensesText under the names this class uses. The manifest entry and the layout's view IDs probably still need a look.

For tests, an instrumented or Robolectric test should launch the screen and check three things. The toolbar must be the support action bar, with the up arrow enabled. Pressing up must finish the activity. The last-update text must show the formatted fixed date. It should also check that the licenses text is non-empty when the asset exists. Another check should run with the asset absent and expect the text to stay empty, with no crash.